Callers of the price formatter still go through a singleton `instance` and use the oddly named `format2`. The ingredient editor state should format prices and amounts, and parse typed quantities, through the formatter's plain object API. Price text, amount text and quantity parsing must behave as they do now.

IngredientState builds `formattedPrice` from `ingredient.price` with currency and `formattedAmount` from `ingredient.quantity`. `setQuantity` parses the typed string into the ingredient's quantity. All three reach the formatter through `PriceFormatter.instance`, and the amount uses `format2`. The formatter is probably becoming an object with `formatWithCurrency`, `format` and `parse` as direct members, so these `instance` accesses will no longer compile. CostCalculator's `totalText` and `unitPriceText` are being moved the same way. I only repoint the call sites here. I do not keep a compatibility `instance` property, because that would leave two ways to reach the same formatter.

One thing still needs a look: whether `format` gives the same output `format2` did, since the name suggests two decimals. A test should check that `formattedPrice` and `formattedAmount` show the expected text for a sample ingredient. It should also check that `setQuantity` with a typed value updates the quantity and the hash the way it does today. Input such as an empty string or a comma decimal depends on how `parse` handles it, so that needs a check too.